The fat-scale BMI calculation breaks or gives wrong values on devices set to locales that use a comma as the decimal separator. BMI should come out correct whatever the device language, because body-composition figures derived from it depend on it.

Right now caculateBMI builds a DecimalFormat with the pattern ".#" using the default locale. It computes bmi as weight*10000/(height*height) when height is positive, then presumably formats it to one decimal place and parses the resulting string back into a double. On a German or French device the formatter emits something like "22,5". Parsing that with Double.parseDouble or similar probably throws a NumberFormatException or yields a wrong number. I still need to confirm how the string is consumed further down.

The smallest fix is to pin the format's symbols to Locale.US, so the separator is always a period no matter the device setting. I prefer that over rewriting the rounding with Math.round or BigDecimal, because it keeps the existing ".#" rounding behaviour exactly as it is. Other DecimalFormat uses elsewhere, including DoubleUtil, may have the same problem and deserve a look. A test should run caculateBMI under Locale.GERMANY as the default and assert that it returns the expected one-decimal value, for example for 170 cm and 65 kg.